The static helpers in the AppModule factories are named inconsistently. Some use a "proxy" prefix, some say "provides" where the module says "provide", and the search-history one differs from the module only in the case of one letter. Their null check also calls a Preconditions method with an unclear one-letter name. Each helper should be named like the module method it wraps and use a readable null check, so readers can match factories to the module.

Today the search-history factory exposes a static provideSearchHistoryDB with an uppercase "DB". It calls instance.provideSearchHistoryDb(context) and passes the result through Preconditions.d. get() calls that static with the module and a Context from the provider, and caches nothing. Its doc comment already points out the case mismatch with the module method. I want the static to be named provideSearchHistoryDb, the same as the module method. The factory class name keeps its "DB" spelling, so I will reword the comment to contrast with the factory rather than "this method".

I will replace Preconditions.d with checkNotNullFromProvides, as I will in the sibling factories. That keeps a non-null check on the returned value. I still need to confirm that method exists on the Preconditions class in use. Any callers of the old static name, probably the component or tests, need a look and an update. The remaining AppModule factories get the same treatment. A test should check that get() returns what the module builds, calls the module again on each call, and throws if the module returns null.